The enqueue patch in the queue operations manager gets its protobuf extension descriptors through a static `checkIsLite` call on `GeneratedMessageLite`. Other classes that read extensions off `CommandProto` are dropping that same call at the same time. The manager should stop depending on it too.

What's wanted is for the local enqueue patch to get its extensions the same way as those other classes. Its behaviour must not change: insert-mode resolution, the fallback to the artists payload, the early return, and the warning log all stay as they are. This keeps extension access consistent across the queue and renderer code.

`patch_jamLocalEnqueue` reads a `CommandProto` in several passes. First it checks whether the command carries the `InsertItemsMessage.extension` or the `SideloadedLibraryConstants.artistsKey` extension, and returns early if it has neither. It then works out an `InsertMode` from the insert message's `position`, or failing that from the `ComplexPayload`'s `count`. In the warning branch it reads the same extensions again to build a queue-target string for the log.

Each read follows one pattern. It gets a `GeneratedExtension` from `GeneratedMessageLite.checkIsLite`, passes it to `videoIdCommand.d(...)`, and then calls `j.n` or `j.k` with the extension's `d` field. When the raw value is null it falls back to the extension's `b` default; otherwise it converts the value through `c(...)`.

The need comes from the static `checkIsLite` entry point on `GeneratedMessageLite`. The classes changing alongside this one are replacing it with a helper in the `com.google.protobuf` package. The likely reason is that calling it directly from this package is not reliable, for example because of its visibility, though I'll confirm against the protobuf runtime in the build.

The least disruptive fix is to route only that one call through the `com.google.protobuf` helper. It returns the same `GeneratedExtension` type, so every local variable keeps its declared type and the rest of each expression stays valid.

One of the sibling classes goes further. It also sends `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType` through the helper. I could do that here, but this file still calls `d`, `j.n`, `j.k`, `b` and `c` directly, the same way `MusicRendererUtils` and `QueueAddEndpointCommandResolver` do. Rewriting those calls would widen the change with no clear benefit. So I'll only swap the `checkIsLite` sites and add the import.

There are ten call sites across three areas: the guard, the insert-mode resolution, and the log-target block. I need to catch every one, because a single missed call keeps the old dependency alive. Two details need care:
- In the branches that first copy `artistsKey` into a local `ExtensionLite` named `keys`, the helper call takes `keys`. Its argument type has to accept an `ExtensionLite`, as it already does in `getExtension` in the renderer utilities.
- The null-value fallback to `b` is untouched, so a command that has the extension but no stored value still yields the default message.

Outside this file, every other class still calling `GeneratedMessageLite.checkIsLite` needs the same swap and import. I should search the project for any I haven't covered. Also, the old `GeneratedMessageLite` import here is still used for the `GeneratedExtension` type name, so it stays.

A test should build a `CommandProto` in each of four states and run it through `patch_jamLocalEnqueue`:
- Only the insert extension: the `InsertMode` must come from `position`.
- Only the artists payload: the mode must come from `count`.
- Neither extension: the method must return without enqueuing.
- An unrecognised mode value: as the method comment describes, the result must be `MODE_UNSPECIFIED` rather than a dropped enqueue, and the warning path must still build its queue-target string without throwing.